On the daily sign-in screen, a pull-down refresh that the server refuses (for example, sign-in under maintenance) shows the error toast, but the refresh spinner keeps going forever. A failed refresh should still end the animation so the user can pull again.

Today the pull-down listener on smartRefresh calls doBusiness() to reload the sign-in state. The comment says the animation is stopped in onSuccessResult. onFaildResult only shows the message through ToastUtils.show. So when the request comes back as a failure, nothing calls finishRefresh(). The layout stays in its refreshing state, and probably a later pull or autoRefresh() is ignored.

The fix is to call smartRefresh.finishRefresh() at the top of onFaildResult, before the toast, and to update the listener comment so it names both callbacks. I am not changing how doBusiness works. The failure callback is shared by every tag, so finishing the refresh there is harmless even when no refresh is running. A test should open the screen, let the server answer pointSignin with a non-success code, and trigger autoRefresh(). It should wait for the error toast, then check that autoRefresh() returns true again, which shows the earlier refresh has ended.